The logging and telemetry code calls the logger and checks API results through unclear names such as p1.a.a.d.e and d1.l.a.d.c. That makes the code hard to read and maintain. Calls should use the readable Timber logger and the NetworkResponse result types directly, with behaviour unchanged.

Right now sendLogs logs "Sending logs" through p1.a.a.d.e. It checks whether the telemetry result succeeded with a type test against d1.l.a.d.c, and then reads result.a as a TelemetryDataResp. Judging by the companion files, those unclear names stand for timber.log.Timber and com.haroldadmin.cnradapter.NetworkResponse. The success case is NetworkResponse.Success, and the log call that was .e becomes Timber.d there. Other files are moving the same way, so I import NetworkResponse and Timber, write Timber.d for the debug message, and test for NetworkResponse.Success.

The success branch still reads result.a and still compares its status to "ok". Only on that status does the zip get deleted, so unacknowledged zips are sent again next time. The zipping before the session check stays as it is. A test should check two things: a NetworkResponse.Success with an "ok" status deletes the zip, and any other result or status keeps it.